The positive/negative bottom sheet binding does not line up with its data holder. The three call-to-action callbacks (neutral, positive, negative) are held in locals typed with the unclear names nm.l_2 and dm.z_2, not the standard Kotlin function and Unit types. Because of this the binding is hard to read and probably fails to compile against getters that return plain Kotlin lambdas. The binding should use the standard Kotlin function types so the sheet's buttons keep calling their callbacks, and skip them when they are null.

In the binding's click handling there are three near-identical blocks. Each one reads a callback from dataHolder through getNeutralCtaCallback, getPositiveCtaCallback or getNegativeCtaCallback. It stores the result in a local typed nm.l_2<PositiveNegativeActionBottomSheet, dm.z_2>, then sets javaLangObjectNull to whether that local is non-null and goes on only in that case. The generic shape is plainly a one-argument function taking the sheet and returning nothing. But the names nm.l_2 and dm.z_2 are unclear, and they probably do not match the declared return type of the getters, which I expect are Kotlin function-typed properties. So the mismatch is in the local's type, not in the logic.

The direct fix is to type each local as kotlin.jvm.functions.Function1<PositiveNegativeActionBottomSheet, kotlin.Unit>. That is what a Kotlin property of type (PositiveNegativeActionBottomSheet) -> Unit exposes to Java. I keep the fully qualified form the file already uses, not imports, so these lines stay in the same style as their neighbours. I also leave the null checks and control flow as they are. The only thing that changes is the static type of the three locals, so the way the callbacks run is unchanged.

Elsewhere, the same two unclear type names likely appear in other bindings or in the data holder. Those still need a look, and the getters' declared types must be checked to confirm they really are Function1 with Unit. A test should open the sheet with each callback set and check that tapping the neutral, positive and negative CTA calls the matching callback with the sheet instance. It should also check that a null callback for any of the three is skipped without a crash.